In the Profile screen, the health-record menu entry does nothing useful today: it sends a generic home event. Meanwhile, the medical-history entry has been rewired to open the health record instead of its own screen. Each entry should do its own job. Signed-in users should reach their health record, and guests should get the sign-in wall.

In ProfileMenuAction, kind 16 dispatches HomeEvent.INSTANCE on tutorialViewModel, which does not lead to the health record. To work around that, ProfileFragment gave binding.l, the medical-history entry, its own lambda dispatching NavigateToHealthRecord. That pulled it off the ProfileMenuAction dispatch it presumably had, which is probably kind 7. The fix belongs in the shared dispatcher: kind 16 should send NavigateToHealthRecord so that CoreActivity decides between the sign-in wall and EhrActivity. I'll add a comment saying so. Then binding.l goes back to ProfileMenuAction(this, 7), and the NavigateToHealthRecord import moves from ProfileFragment to this file. Kinds 11 to 14 stay as they are, because the debug tools reuse them.

HealthRecordJourneyTest clicks binding.l now. It should click the entry that is probably bound to kind 16, which looks like binding.d, but I still need to confirm that binding. The test has to show the flow CoreActivity → EhrActivity → PasscodeActivity for a signed-in user. A guest case for the sign-in wall is worth checking too.